The object that decides whether scans report risky apps, not only viruses, has a name that says nothing about its purpose. Call sites such as the auto-test scan service, the allow list and the remote scan manager read as opaque checks. It should carry a descriptive name so this branching is readable, with no change in behaviour.

The Kotlin object v83 holds the feature checks for risky-app reporting. Its a() returns FeatureOption.isChinaRegion(), and its doc comment ties risk verdicts from the cloud to China. Callers branch on it in several places. In AutoTestScanApksService.sendToHandler, b() is tested before a() to choose between sendToWithRisk, sendToKeKeAppDetailWithRisk and sendToKeKeAppDetail. AllowListViewModel drops risky apps from the allow list when a() is false. RemoteVirusScanManager.getVirusCount returns 0 in that case. None of this says what is being decided, so I am renaming the object to RiskAppReporting.

This is a rename only. The package stays the same and so do the members a() and b(), and @JvmStatic still lets the Java service call them directly. Renaming a() and b() as well would read even better, but I keep the scope narrow for now. I am not sure what b() stands for beyond the Pro-format branch, so I would rather not name it by guesswork.

Every import has to follow the rename. So do the comments that cite v83, in sendToHandler, in the allow-list filter and in the fetchVirusInfo KDoc, or they will point at a name that no longer exists. A full build should confirm that no reference is left. Tests should show that behaviour is unchanged: each input gives the same handler choice, the same allow-list filtering and the same virus count as before.